HomeFragmentTest sits in the fragments test package and duplicates the app-startup boilerplate: network blocking, the RatingDialog reset, permission grants, activity setup and looper idling. The shared test helper in the ui package already does this but is package-private. Tests in other packages should be able to start the app the same way instead of keeping their own copy that can drift out of sync.

ScreenHost is a package-private final class in the ui test package. Its static start() points the https proxy at a closed local port, so the app.lanvitec promo download cannot go out. It also does the rest of the launch a user would go through and returns MainActivity. Its idle() drains the main looper. HomeFragmentTest lives in the fragments package, so it cannot reach any of this. That is why it repeats a @BeforeClass proxy setup, a reflective reset of RatingDialog.instance, the permission grants and Robolectric activity setup. The copy will drift whenever the startup sequence changes.

I could move the helper to a shared package, but that touches every caller in ui. Widening the visibility is smaller: I make the class, start() and idle() public and leave the other helpers in it alone. Then HomeFragmentTest calls ScreenHost.start() in @Before and ScreenHost.idle() from its private idle(), and drops the now-unused imports. A run of HomeFragmentTest should pin down that it still passes with the shared startup.